MainGame carries dead code around its quest items. An empty loop runs over questNum before the loop that fills questItemV, and that loop fetches each new Item into a local it never reads. Another loop in the customer-delay logic reads every element of questItemV and discards it. I want these gone so the code is easier to follow, with no change in behaviour.

Where questItemV is filled, the first loop over questNum has an empty body. The second loop adds a new Item(questNum[i], 0) and then reads the same slot back into an unused local, with a comment warning that elementAt(i) only matches while questItemV started empty. That readback is what makes the comment necessary, so dropping both the local and the comment removes the caveat instead of just silencing it. In the per-frame path before the custInDelayTime >= 15 check, a loop casts each questItemV element to Item and does nothing with it.

None of this has side effects. The only thing removed beyond bare reads is a cast that could throw if a non-Item got into the vector, and only Items are ever added here. Keeping the fill loop and deleting the rest means nothing else has to change. The same tidy-up applies to the other classes, some of which also carry unused locals. A test should check that questItemV holds one Item per questNum entry, in order, and that customer swapping after the delay behaves as before.